The face-overlay graphic is hard to read because several names do not match what they hold. The per-graphic integer field and its setter are called "facing", which reads like a camera direction, though it seems to hold the identifier of the tracked face. The colour picked from the palette is stored in a local named like an index. The drawing code calls the face "it" and computes two head-angle values that are never used. Please tidy these names and drop the dead values, with no change to what appears on screen.

Today FaceGraphic keeps a public int `facing` set through `setFacing`. Nothing in the drawing path reads it, and the name clashes with the camera facing that the preview passes to the overlay elsewhere. Callers probably hand it the tracker's face id, so I am renaming the field to `faceId` and the setter to `setId(int id)`. This is a public name change, so every caller of `setFacing` has to move to `setId`. I still need to search the project for those call sites and for any direct reads of `facing`, because the code will not compile until they are updated. In the constructor, `selectedIndex` holds `COLORS[colorIndex]`, which is a colour value and not an index, so `selectedColor` says what it is. The static `colorIndex` counter and its wrap-around stay exactly as they are.

In `draw`, the snapshot of the volatile `face` field is called `it`. I want to call it `face`, to match the `sticker` snapshot next to it. That local then shadows the field. That is acceptable because the assignment reads `this.face` explicitly, and the comment about copying the volatile fields once still holds. I considered dropping the snapshot and reading the field directly, but that would bring back the race the comment warns about, where a concurrent `setFace` swaps the face partway through a draw. `eulerY` and `eulerZ` are computed from the face and never used afterwards, so they go. The Face getters they call are plain accessors, so removing them should have no side effects. The box-centre, left and top arithmetic keeps the same expressions and only switches to the new name.

Behaviour should not change at all. A useful check is that graphics created one after another still cycle through the same paint colours, starting at index 1. A second check is that for a given face position and size, the computed box and sticker placement stay the same. Finally, a null face should still draw nothing.